When I toggle the "invite confirm" checkbox in group settings and the update request fails, or the server returns an empty reply, the checkbox still shows the new state. The stored setting keeps the old value. The screen then disagrees with what is actually saved. After a failed update, the checkbox should show the value that is really in effect, and the error message should still appear.

Right now the onCheckedChanged handler on cbGroupInvest sends the new flag to the server as "1" or "0". It calls CmeIM.setGroupInviteConfirm and posts the update event only when onNext gets a non-null UpdateGroupInfo. When the reply is null or onError fires, it just hides the progress and shows an error. The checkbox has already flipped, because the user's tap did it. So the UI shows a state that was never saved, and the local flag and the server still hold the old value. The fix is to put the checkbox back to !isChecked on both failure paths.

The catch is that calling setChecked fires the listener again. That would send a second request and could loop or spam errors. I detach the listener, set the checked state, and reattach it. Inside the anonymous listener I capture `this` in a final local, so the async callbacks can reattach that same instance. A small private helper keeps both failure branches identical. A boolean "ignore next change" field would also work, but it is easier to get wrong. Clearing the listener is the usual idiom. A test should check that a failed update (null result or error) leaves the checkbox at its prior state and sends no second request. It should also check that a success leaves the new state and updates CmeIM.